The mock GraphQL queries debug screen does not build as wired. The fragment's import of the screen route points at a package where the route does not live, and the Java click callback cannot reach the fragment's store, so "reset all" has no way to get its action to the store. The screen should compile, render its toggles, and let "reset all" and back work.

Right now the fragment holds its store as a private property delegated through `by viewModels()`. Kotlin hides the `Lazy` behind a private getter. `MockGraphQlQueriesLambda`, which is Java, reads `fragment.viewModel.getValue()` and then dispatches to the store, so it needs a real field holding the `Lazy`. I could add a Kotlin accessor method for the Java side instead, but that means touching the lambda's call site. Exposing the `Lazy` itself fits what the Java already expects. So I'll make `viewModel` a `@JvmField` holding `viewModels<MockGraphQlQueriesDebugStore>()`. It has to be `internal`, not public, because the store class is `internal` and a public field can't expose it. The composition then reads `viewModel.value.state`. The store is still created lazily on first access during the first composition, so the existing comment stays accurate.

The route import also has to follow the screen route to its actual package, `bs0`. That name is unclear, but it is where `MockGraphQlQueriesDebugScreenRoute` now resolves, and the route is `internal` now. The lambda should dispatch the disable-all action rather than `ExecutionContext`. A test should check that "reset all" reaches the same store instance the screen observes, and that back pops the nav controller.